On the event detail screen, the action button is hidden even when the event points somewhere. For the invite-a-friend event, the button should appear and take the user to the invite-friends screen, so people can act on the event directly.

Today `BoardEventDetailActivity` shows the event text, "Invite a friend and both of you get hearts.", but leaves `tvBoardEventDetailBtn` at `View.GONE`. The event test pins that hidden state. The event probably carries some link or target that the detail screen ignores. The notice detail already gets the same treatment for its button, which opens `ProfileManagementActivity`. So the event screen should likely follow the same approach: map the event's target to a destination activity, show the button only when there is one, and start that activity on click. I still need to check where the event's target field comes from and how notices resolve theirs. Reusing that mapping is better than hardcoding invite logic in the event screen.

Edge cases include an event with no target or an unknown target. Those should presumably keep the button gone rather than crash. The test should assert that the button is `View.VISIBLE` for this event. It should also assert that clicking it starts `SettingInviteActivity`, checked through `shadowOf(detail).nextStartedActivity`.